ConstraintMediaBinding and its sibling binding classes depend on an unclear interface and helper, a_2 and b_2, instead of the standard AndroidX view-binding contract. Because of this, the bindings cannot be handed to code that expects a ViewBinding, and there is no standard way to get at the root layout. Each binding should be a normal ViewBinding that exposes its root. Child lookup and the error behaviour for missing views must stay exactly as they are.

Today ConstraintMediaBinding implements a_2. Its bind method looks up divider, mediaImage, trailingImage and mediaCaption through b_2.a, in that order, and the first null result breaks out of the missingId block with its id still set so it can be reported. The names a_2 and b_2 are unclear. They probably match ViewBinding and ViewBindings.findChildViewById, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could write a small adapter over a_2 instead, but that would keep the unclear types alive. Swapping the imports is cleaner and matches what the other binding classes need.

ViewBinding requires getRoot(). I add it with @Override and @NonNull, returning the existing rootView field and using the covariant ConstraintLayout return type so callers don't need a cast. The lookup order, the labelled break and the exception path stay the same, so missing-child behaviour should not change. The same edit applies to ConstraintImagesBinding, FrameCardBinding (whose root is a FrameLayout), ConstraintProgressBinding and ConstraintSwitchBinding. I still need to check whether anything else references a_2 or b_2 and whether the viewbinding dependency is declared. A test should check that getRoot() returns the inflated root, that bind succeeds on a full layout, and that removing each child in turn makes bind throw a NullPointerException naming that child's id.